The leg-to-UI-state mapper no longer matches the UI models it builds. The clock data, tennis and normal scoreboards, timed comment, and not-started and finished states have renamed constructor parameters. The date formatters expose a different entry point, and the leg display name now comes from LegMapper. So the mapper fails to compile, and placed-bet child legs cannot be mapped. The mapper needs to fill the current model shapes again, using the same source values as before. In-play, not-started and finished legs must show exactly what they showed until now.

Today toLegUiState branches on the leg's state. For in-play legs it builds EventState.InPlay with a ClockData, which takes the clock, running flag, reversed flag and a description string. That string is assembled from a non-empty short description followed by a newline, then a non-empty game description. It also builds a scoreboard: any non-null currentSet gives a TennisBoard, where "1" to "5" pick the matching per-player set values and anything else gives "". Otherwise it gives ScoreBoard.Normal. It builds an optional TimedComment too. Not-started legs get the start time through DayMonthTimeLineFormat. Finished legs get it through DayMonthTimeFormat, plus a display name from the displayName() extension.

The problem is that the UI model classes changed around this mapper. The same kind of reshaping is probably happening in PlacedBetMapper: BetIdentifiers now takes id, OddsData takes currentPrice and wasPrice, EventData takes id, state and modifiers, and Suspension2 is now Suspension. Here, ClockData now wants clock, runClock, isReversedClock and description. InPlay wants score instead of scoreBoard. TennisBoard splits its values into setA/BPoints, overallA/BPoints and gameA/BPoints. TimedComment takes timestamp, author and comment. NotStarted takes startDate. Finished takes a description argument. The formatters are called through format2, and the display name comes from LegMapper.displayName(this).

I'll only rename the arguments at each call site and keep every source expression. I won't touch the branching, the set-selection `when`, the ?: "" defaults, or the buildString rules. The alternative would be keeping old-named wrappers or secondary constructors on the models. That adds a second vocabulary for the same data, and other mappers would drift between the two. Using the new names directly is the smaller and clearer step.

I have to map each value carefully. The current set points go to setAPoints and setBPoints. scoreLocal and scoreVisitor go to the overall points. pointOpponentA and pointOpponentB go to the game points. The comment's opponentId and messageType now land in timestamp and author. Those names read oddly against their sources, so I want to check how TimedComment's fields are used downstream before I rely on that pairing. The same goes for the Finished description, which now carries LegMapper.displayName(this). I still need to confirm that it gives the same text the old extension did. I also need to check that format2 accepts event.startTime and formats it the way format did.

Tests should pin down the output values, not the names. For a currentSet of "3", the TennisBoard should carry the set-3 values. For a currentSet outside "1" to "5", the set fields should be empty strings. A null currentSet should give a Normal board. The clock description should be "short\ngame", and empty parts should add nothing. A comment should be present only when event.comment is non-null. Not-started and finished legs should carry the expected formatted date, and finished legs should also carry the display name.